Opening links in a Chrome custom tab uses a builder, CustomTabsIntentBuilder, that is probably no longer provided, so this code likely fails to build. Links should still open in a custom tab that keeps the primary-colored toolbar, the default share menu item and the page title.

Context.openUrlInChromeTab builds its intent with CustomTabsIntentBuilder(). Then it sets the toolbar color from the colorPrimary attribute through getColorAttr, adds the default share menu item, and turns on the title. The file has no import for androidx.browser.customtabs.CustomTabsIntent. That suggests the builder name came from some local helper or an older setup that is now gone, so it probably no longer resolves. The simplest fix is to use the AndroidX builder directly, CustomTabsIntent.Builder(), with the matching import. That takes less than bringing back a local builder class.

The chained calls stay the same, so the visible behavior of the tab should not change. I still need to confirm that the androidx.browser dependency is declared in the build files. I also need to check whether the version in use marks setToolbarColor or addDefaultShareMenuItem as deprecated. A build of the module is the main check. A small instrumented check that the launched intent carries the toolbar color and the show-title flag would lock in the behavior.